The reader settings callbacks finish by returning v7.z_2.a as their "no result" value. This is an opaque name that says nothing about intent. The same holds in many other callbacks across the app: toolbar and screen slots, menu actions, channel closers and state updaters. Each of them should instead return the standard Kotlin unit value that the Function interfaces expect. Then every callback's return reads plainly as "nothing to report", and the code no longer depends on an unclear helper for a language-level constant.

SettingsEditor has five cases. Each one builds an updated ReaderPreferences through copy with a bitmask, replacing the font family, a parsed float, the page width, an option string, or a rounded dim percent. It passes the copy to $onChange$inlined.i and then returns v7.z_2.a. The returned object carries no information. It is the unit result a Function1 must produce. The problem is that the name hides this. A reader has to chase v7.z_2 to learn that it is meant to be the unit singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The copy calls, masks, parsing and onChange invocations stay exactly as they are. An alternative would be to rename or wrap v7.z_2 locally, but that keeps an extra indirection around. Callers that compare against Kotlin's Unit would probably only work if v7.z_2.a is that same instance, and I should confirm this before relying on it. Returning Unit.INSTANCE directly removes the doubt. The same substitution applies elsewhere. In ToolbarSlot, ScreenSlot, StateUpdater, InvokeAction, IndexCallback and ReaderLaunchTask, the end-of-method returns change the same way. ChannelCloser passes Unit.INSTANCE to channel.q. ProcessTextLauncher and ProcessTextItem swap their v7.z_2 import for kotlin.Unit. After all of that, I still need a search for any remaining v7.z_2.a uses.

One edge case is InvokeAction. Its default branch returns a Boolean, and only the signalling path falls through to the unit return, so that split must stay intact. A test should drive each SettingsEditor case. It should check that onChange receives a copy differing only in the intended field, and that the returned value is Unit.INSTANCE. The test should also confirm that behaviour stays the same for a number string that cannot be parsed.